When a user taps an exercise's images to open the image gallery, the gallery does not receive the exercise's ID, so it cannot tell which exercise it is showing. The ID should reach the gallery correctly so that exercise-specific behaviour there works.

The click handler builds an intent with galleryType set to "showExerciseImageGallery", the female photo URLs as an Object array under "Entity", and the exercise ID from the ExerciseDetailsDataSource. The ID goes in under the key "exerciseid", all lowercase. Extras keys are case-sensitive, so if the gallery reads "exerciseId" (camelCase, matching the getter getExerciseId), it gets nothing and probably falls back to a default. That is the likely cause of the missing ID, though I still need to confirm the exact key the receiving activity reads.

The smallest fix is to rename the key at the sender to "exerciseId" and leave the receiver alone. Another option is to have the receiver also accept the lowercase key, but that would keep two spellings alive. Nothing else in this block changes. A test should open the gallery from exercise details and check that the intent carries the expected exercise ID under "exerciseId".